The retry and repeat handlers call an operator named `a` on their Flowables, and their doc comments say signals go "through a". That name is unclear, and readers cannot tell what the code does. The calls and comments should name the real RxJava delay operator, so the waits of 8, 2 and 60 seconds are plain.

In RetryUnlessUnauthorized, a ServerException with statusCode 401 becomes Flowable.error. Any other throwable is wrapped with Flowable.just and then passed to an operator called `a` with 8 seconds. The doc comment repeats the word "a", which reads as a garbled sentence. The sibling handlers RetryAfterEightSeconds, RetryAfterTwoSeconds and RepeatAfterMinute use the same `a(n, TimeUnit.SECONDS)` call. Their names and comments say they wait, so the intended operator is clearly RxJava's delay(long, TimeUnit). I am renaming the call to delay rather than adding a local alias, because delay is the standard operator and an alias would keep the obscure name.

The 401 branch in both 8-second handlers stays as it is. Each comment should say "delay" so it matches its code. Other call sites of `a` probably exist and still need a look. A test should check that a 401 ServerException ends the stream with an error at once. With a TestScheduler, it should also check that any other throwable is emitted only after 8 seconds, and that the 2-second and 60-second functions shift emissions by those amounts.